When loading bike incidents fails, whether the server returns an error or the network is down, the pull-to-refresh spinner keeps spinning and the task stays marked as refreshing. Users then see an endless spinner and cannot refresh again. On failure, the spinner should stop and the refreshing state should be cleared.

Right now `mashupFinishedWithError` and `mashupNetworkError` in UbikeTask call the superclass handler. After that they dismiss `mProgressDialog`, but only for the GETINFO and CREATE_REQUEST actions. The incidents action, "UBIKE_GETINCIDENTS_CONSTANT", gets no cleanup on either error path. The comment in the first handler even says the incidents action leaves the swipe indicator and isRefresh as they are. So a failed incidents load never stops the spinner and never resets the flag. The flag probably blocks a new refresh while it is set.

I'll add an else-if branch for the incidents action in both handlers. It calls `hideSwipeRefresh()` and `updateIsRefresh(false)`, mirroring how the dialog actions dismiss their dialog, and I'll rewrite the comment to match. I'm leaving the dialog branches as they are. I still need to check that those two helpers exist and are safe to call when no swipe view is attached. A test should fail an incidents request through each error path and check that the spinner is hidden and isRefresh is false. It should also check that the other two actions still only dismiss the dialog.